The composable files, including the grade composables (GradeChip, GradeSelector, SubjectItem, SubjectList), check their non-null parameters and compare the stored composite hash through S8.k_2, a helper whose single-letter methods f and a say nothing about what they do. A reader has to look up that class to learn that one is a null check with the parameter name and the other is a null-tolerant equality test. We want these calls to read as the standard Kotlin runtime null-check and equality helpers in every affected file. Behaviour must not change, so the code stays as correct as before and becomes easier to read.

Every composable entry point here starts by guarding some of its reference parameters with S8.k_2.f(value, "name"). GradeChip guards onGradeClick. GradeSelector guards availableGrades, subjectWithGrade and mode. SubjectItem and SubjectList each guard four arguments. S8.k_2.a is used in two places. In GradeSelector it decides whether the composite hash is written again (when $composer.O is set, or when $composer.J() differs from Integer.valueOf(i)). Inside the loop it marks a grade as selected when it equals the pair's second item. Judging by how they are used, f probably rejects null and reports the parameter name, and a probably compares with null allowed on either side. The names hide that, and so does the plain S8.k_2 qualifier.

The problem is readability, not a fault. The same null checks or hash comparisons appear in MarksDialogKt, SubjectEditorContent, SubjectMarksLambda, QuickViewContent, ProfileUi and SubjectMarksKt. So a reader meets the cryptic helper throughout the UI code. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning. I plan to use those directly and add the Intrinsics import to each file.

I considered a local wrapper in each class with a clearer name, for example a private requireArg. That only adds another layer and another name to learn. Intrinsics is the standard helper these checks normally go through, and the project already depends on the Kotlin stdlib, since kotlin.jvm.functions is imported. Importing it gives the clearest result at no cost. Renaming S8.k_2 itself would touch whatever else still uses it, and I have not checked those callers yet.

The edge cases come from equivalence. areEqual has to treat null == null as true and null vs non-null as false, the same as a. Otherwise GradeSelector's selectedGrade comparison could change when no grade is chosen. It could also change for the hash check on a fresh slot, where $composer.J() may return an empty sentinel rather than null. checkNotNullParameter throws on null with the given name, which I expect matches f. Its exception type and message may differ, though, so I still need to confirm what f throws. The parameter name strings stay exactly as they are. The order of the checks also stays the same: all before $composer.W(...).

Besides the grade composables, the sibling files need the same change. ProfileUi imports S8.k_2 by its simple name and calls k_2.f and k_2.a, so that import goes and the calls switch to Intrinsics. Afterwards I need to look for any remaining S8.k_2 references elsewhere. If none remain, the class may be unused, but I will leave that question for later rather than delete it now.

A test should pin down behaviour, not text. GradeChip called with a null onGradeClick should still throw, and the message should name "onGradeClick". GradeSelector with a pair whose grade is null should mark no chip selected, and a matching grade should mark exactly one. Recomposing with an unchanged composite hash should not call n6.y_2.k again. Insertion should still call it.